The image loading code uses names that say nothing about their role. A parameter of `ImageLoader.applyBitmap` is called `fragment`, although it is any view that gets hidden. The loop flag in `processQueue` is just `bool`. The cache's `sizeOf` takes an `obj`. Readers have to work out what each one means. I want meaningful names here, with no change in behaviour.

`applyBitmap` sets the bitmap on the image view when the bitmap is non-null and switches it to center-crop. It then hides the third argument, named `fragment`, by making it INVISIBLE. Nothing about that argument is a fragment. It is a plain `View`, and `ImageLoadTask` already passes in a field called `container`, so I am renaming the parameter to `container` to match. In `processQueue`, the `while (!bool)` loop keeps going until some case says to stop. One case removes the head task and stops only when `tasks` is empty. Another starts a task, choosing `executeOnExecutor` on API 11 and up, and stops. A third either drops a task that is not loading or stops. Calling the flag `done` makes that loop condition readable.

This is purely a naming pass, so the control flow and every assignment stay the same. In `ImageLoadTask` I am also removing the two throwaway locals that only copied `this.imageView` and `this.container` before the call. Passing the fields directly is equivalent. In `BitmapLruCache.sizeOf`, `obj` becomes `value`, which is the usual LruCache naming. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed. The existing behaviour, the hide-on-success path and the queue advancing, should simply still pass.